When a payment bill is paid and the system asks for a pay date, the date field in the prompt should start at the bill's expected date instead of being left for the user to fill in. That way the usual case can be confirmed straight away.

The edit-form test payWithTheDifferencePromptGoesOnFromItsDialog stores a bill with only an actual pay amount of 100. It clicks bar_pay, checks that the cas_paybill_diffpay dialog opens with payamount 100, and then closes it with an explicit paydate of 2026-02-01. Nothing checks what the dialog's paydate field holds when it first opens. The list-side flow is getting a matching test in which the date starts at expectdate and clicking btnok pays the bill. I want the edit-form path to follow the same contract.

I am not writing a separate test. I am giving the stored bill an expectdate of 2026-01-20 and asserting, through Host.display of the dialog model's paydate, that the field opens showing it. This keeps the existing difference-pay flow intact. The closing value stays 2026-02-01 on purpose, so the test also shows that a user-changed date still leads to status D. Whether the edit-form code already seeds the date from the bill still needs a look.